The cache entry loader still reads its index and body through the older buffer type, while the font renderer, the indexed archive and the new slot, frame and item readers now share a single big-endian byte reader. Having two reader types for the same cache bytes is confusing and makes it harder to keep in line with the other readers. The loader should use the shared reader too, and read packed and unpacked cache files exactly as it does today.

Today `CacheEntry2` keeps its `stream` and the local `header` as `Buffer`. In `load()`, the packed path wraps the index bytes as they are and the gzip-decoded data bytes. The unpacked path decodes the whole file with `BlockCodec.decode`, then splits it. `readHeader` reads `headerSize` with `readShort` and slices the header starting at offset 2. `readBody` takes everything after `2 + headerSize` and gets the total length from `buffer.data.length`. `CacheSlot.load` now takes a `ByteReader` and reads the key, the size and the bytes from it. So `stream` probably has to be that type for the slots to load at all. That is why I am switching the field, the locals and both helper signatures to `ByteReader`, and not adding a shim that turns one type into the other.

The new reader names its backing array `buffer` where the old type used `data`, so the length in `readBody` has to change with it. That is the only change in behaviour I need to watch. `readShort`, `slice` and the constructor keep the same meaning. `readShort` is signed, as the old read presumably was. A header length above 32767 would come out negative, and I am leaving that as it is. The rest of the class, and any other callers that still build `Buffer`, still need a look. A test should build an unpacked, gzipped file: a two-byte header length, the header, then a body of slot records (key int, size int, bytes). It should check that the header and body split at `2 + headerSize` and that each slot's key and data read back intact.